Records that point at an account, such as titles, settlements, dream entries and balance lookups, read a separate idConta field on Conta rather than the account's stored id. That field is never kept in step with the row id, so records and balances can end up pointing at the wrong account or at none. Everything should name an account by its real stored id, and that includes the default cash account.

Today Conta has both id and a public idConta field. Callers such as DialogClickListener3, FinanceTask, ToolbarClickListener, MenuClickListener, ListItemClickListener2 and CursorRowAdapter4 put idConta into accountId, accountRef, companyId, the intent extra and the getSaldoConta lookup. The account row is identified by id, which is what getDefault checks against 0. So a second field that nothing keeps in sync is a probable source of wrong links. I will drop idConta and make every caller use id. Keeping both and syncing them would just leave the same trap in place.

That raises a problem with createDefault. It returns an unsaved cash account whose id is 0, and anything stored against it would carry 0. So createDefault saves the account when helper.profileId > 0, and getDefault still saves the id-0 account it gets before a profile exists. The comment there needs rewording to match. Other files probably still use idConta and will need a look. A test should check that the default account has a non-zero id once a profile exists, and that a settlement or entry saved against it carries that id.